The in-app H5 pages are opened through the older web screen in com.evmemex.kolo.ui.activity.web. That covers the member expenses page, the member agreement, the membership page after an update check, profile shortcuts, feedback help, the user protocol and the payment protocol. Every one of these entry points should open the shared WebViewActivity in com.evmemex.kolo.ui.activity instead, so all web content goes through one screen and behaves the same way.

In MemberActivity, the expenses and agreement taps and the update() callback each call WebActivity.start(false, url, false). Each call runs only when configsEntity is non-null and the matching H5 URL is non-empty. The same pattern shows up in UserFragment, UserNewFragment, NewFeedbackActivity, ForgetAccountActivity and PayActivity. The plan is to keep every guard and argument exactly as it is and change only the target class and its import. WebViewActivity.start is called with the same (boolean, String, boolean) shape, so its signature probably matches. I still need to confirm that the three parameters mean the same thing there before I assume behaviour is unchanged. I am avoiding an adapter or a shared helper. A direct rename keeps the change easy to review, and there are many call sites.

Taps made before request 900 returns stay no-ops, because the null and empty checks are untouched. In update(), the page still opens only when isUpdate is false. In the same pass, UserNewFragment gets an ARouter @Route of "/user/UserFragment". Other references to WebActivity, for example in the manifest or elsewhere, still need a check. A test should confirm that each guarded entry point launches WebViewActivity with the configured URL, and that it does nothing when the config or URL is missing.